ScopedLoader's constructor still uses the unclear names androidx.lifecycle.z0_2 and v0_2 where it creates the unused live-data instance and types the mapped session-state mediator. Those names are unreadable. The code should use the real androidx.lifecycle.MutableLiveData and LiveData types, matching the rest of the codebase.

In its constructor, ScopedLoader builds a throwaway z0_2 instance. It also maps sessionState.state through com.bumptech.glide.e_2.K with Mapper(15) and stores the result in a local typed v0_2. It then registers an ObserverAdapter on that result with f. Across the project, references to z0_2 and v0_2 are being switched to MutableLiveData and LiveData. Here that means the unused instance becomes a MutableLiveData and the mediator local is typed LiveData. The f call on the mediator and the y0_2 liveData field keep their current names, because I am not touching those.

The change is meant to be a rename only, so nothing should behave differently. I still need to confirm that e_2.K's return type is compatible with LiveData. I also need to confirm that the other places that use these types, like AppUtils, AnnouncementViewModel and the Kotlin files that import with aliases, all compile together. A test that observes the mapped session state through this loader should produce the same values before and after the change.